Saving renamed groups on the group manager screen is unreliable. When several groups are renamed at once, the screen reports success or failure, and closes, based only on the last rename request to reply. An earlier failure can be hidden, or the screen can close while other requests are still running. Typing in a group name can queue the same group for rename more than once. The group list is also rebuilt from a background thread while the list view may be drawing it. Each request thread also keeps running and holding its HTTP client after the request finishes. Saving should report one correct outcome after every rename has finished, and nothing should leak.

Today the save path loops over `adapter.geteditGroupList()` and starts one background request per group. It sets `forBreak = true` only when it reaches the last index. The handler's `EDIT_GROUP_NAME_OK` and `EDIT_GROUP_NAME_ERROR` branches act only while `forBreak` is set. Nothing guarantees the last-started request is the last to reply, so whichever reply arrives after `forBreak` flips decides the toast and whether we `finish()`. A failure before that point is ignored, and a success from the last request can close the screen while others are still running.

I want a count of outstanding renames. I set `editPending` to the list size before the loop and reset an `editFailed` flag. Each OK or ERROR reply decrements the count, and ERROR also sets `editFailed`. The summary runs only when `forBreak` is set and `editPending <= 0`. If anything failed, we show `little_or_both` and reload with `getGroupList()`. Otherwise we keep the current success toast, `setChangeGroup()` and `finish()`. Both flags reset afterwards so the next save starts clean. I keep `forBreak` rather than replacing it with the counter alone, since the loop still sets it. Using `<= 0` and not `== 0` guards against a stray extra reply pushing the count negative.

The duplicate problem is in the adapter's TextWatcher. Each keystroke that differs from `editGroupList_backup` adds the same `CateItem` again, so one group gets renamed several times and would also inflate `editPending`. Adding only when `!editGroupList.contains(c)` fixes that. `c` is the same object reference each time, so default equality is enough. In `getView` I set the tag on `groupName` before `setText`, so a watcher firing on setText reads the current position and not a stale recycled one.

For `getGroupList`, the worker thread currently clears and refills `groupList`, the adapter's backing list, off the main thread. I'll build a new local list in the thread and pass it through `obtainMessage(GET_GROUP_LIST_OK, newList)`. The handler swaps it into `groupList` and then calls `notifyDataSetChanged`. It checks for null on both sides so an empty message does not wipe the list.

Each worker thread calls `Looper.prepare()` and then `Looper.loop()`, which never returns, so the thread lives on. Its `DefaultHttpClient` is never shut down either. Rather than restructure, I declare the client before the `try`. I shut down its connection manager in a `finally`, and call `Looper.myLooper().quit()` right before `loop()` so the loop exits at once and the thread ends. This applies to the create, edit, get-list and delete requests. Dropping `Looper.prepare` might be cleaner, but anything inside that needs a looper would break, so quitting is the lower-risk choice.

Tests should pin these down. Several renames where an early one fails must show the error toast and reload, not finish. All succeeding must finish exactly once, after the last reply. Replies arriving out of order must not close the screen early. Typing several characters into one field must queue that group once. The list should update only on the main thread, and request threads should end after each call.